The inquiry payment screen still calls the presenter's old WeChat and Alipay order-request methods. The pay presenter's API has been renamed alongside a broader cleanup of names across the app. This screen needs to call the current methods so that it builds and question orders can still be paid.

Right now, when the user pays, this activity checks payType. For "wxpay" it calls presenter.requestWxPayOrder, and for "alipay" it calls presenter.requestAlipayOrder. Both calls pass the same arguments: IntentKeys.bitmapCache, payType, the token from UserConstants.LoginPrefs.getUserToken(), orderId and "question". Any other value shows the "请选择支付方式" toast. The presenter now exposes these actions as payByWechat and payByAlipay, so the old call sites no longer match.

I'll keep the branch structure, the argument order and the fallback toast exactly as they are, and swap only the two method names. Merging the two branches into one call keyed on payType is tempting because the arguments already match, and that would not change what the presenter receives. It's out of scope for a rename. I still need to check that the renamed presenter methods keep the same parameter list and that no other caller uses the old names. A test should pin down that "wxpay" goes to payByWechat, "alipay" goes to payByAlipay, and any other value only shows the toast.